The bookstore tests are weak in a few places. The book-page test only checks that the author's name shows up somewhere, so it would pass even if the book's details were never loaded. The author test checks the biography line, when the point of opening an author is to see their handle and their books. The search test's name promises a "nothing matches" case that it never runs. Sign-in is also handled by a private helper in this test class. I want each test to check what its name says, and to use the shared sign-in support that other tests can reuse.

Right now `a book page shows the backend's details of the book` opens a book and waits until "Ada Merriweather" appears in the visible texts. That name also shows up as a plain author label on the bookstore screen, so the test proves very little about the book page itself. I'll make it wait for a text that starts with "Ada Merriweather (1849-1921)", which is the richer author line with dates. Then I'll assert that some text contains "Publisher: Lanternhouse Press", a detail that can only come from the backend's book record. That needs an `assertTrue` import.

The author test, `an author opens from the bookstore with the biography`, currently waits on that same dated line. Since the book page now covers that line, I'll point the author test at what defines an author screen. It should wait until the texts contain both the handle "@ada-merriweather" and the book "Letters from a Quiet Valley", and I'll rename it to say it shows their books.

The search test's name claims it covers both a title and an author and also the "nothing matches" case. The body only searches "fenwick" and expects "Tobias Fenwick" and "The Clockmaker's Almanac", so I'll rename it to match what it does. I'm also changing `setQuery` to pass `false` for submit. The test already idles the main looper for 300 ms before waiting, which suggests the results come from a debounced live query. Submitting would go down a different path and hide whether the type-to-search behaviour works.

The private `signIn` registers "critic" against `backend.state`, dispatches `AuthRequests.AuthenticatePassword` and waits for `store.state.auth.userId`. I'll drop it in favour of a shared `signInAs("critic")` whose result has an `id`. It probably belongs on `AppTest`, and that still needs adding or checking in the other files. The helper should keep the same steps: it registers the user, authenticates, waits until the store reflects the new user, and returns the registered user, where the old one returned only its id. The two callers only read `.id`, and with the helper gone the `AuthRequests` import is no longer needed here.